Two problems in the SSH communicator. First, when a remote command writes non-ASCII text (accented names, box-drawing characters and the like), the captured output sometimes has replacement characters in the middle of otherwise valid text. This seems to happen whenever a multi-byte UTF-8 character is split between two reads from the channel. The output should decode the same no matter how the bytes arrive. Second, when copying a remote file down fails partway, a temporary file is left behind on the local disk. A failed copy should clean it up.

Right now the command loop waits on the session for stdout or stderr data, EOF or close, then calls drain on each stream. drain reads whatever is available into one shared 8192-byte chunk. It turns each read straight into a String with new String(chunk, 0, n, UTF_8) and appends it to buf after stripping carriage returns. Each read is decoded on its own. So if a read ends after the first byte or two of a multi-byte UTF-8 sequence, those bytes count as malformed and come out as replacement characters. The next read then starts with orphaned continuation bytes, which also become replacement characters. Whether it happens depends on how the channel happens to cut the packets, so the garbling is intermittent.

The fix is for the decoder to carry the incomplete tail over to the next read. I'll give each stream its own ByteBuffer and its own CharsetDecoder, set to REPLACE on malformed and unmappable input so truly bad bytes still decode as they do today. drain reads into the buffer's backing array after any pending bytes. It flips, decodes with endOfInput false, compacts so the undecoded tail moves to the front, and appends the chars it produced. The buffers and decoders have to be separate per stream. If one shared buffer held a half character from stdout, stderr bytes would be glued onto it. Sizing the CharBuffer to the number of pending bytes is enough, since UTF-8 never yields more chars than bytes. I'm not switching to an InputStreamReader: its internal read-ahead would block, and the loop depends on available() so it never blocks. The prompt check on buf.toString().endsWith(prompt) still works, because a prompt arrives as complete characters.

Edge cases. The read length is bounded by pending.remaining(). A buffer holding at most three leftover bytes still has plenty of room, so n stays positive while data is available. At EOF I never flush the decoder with endOfInput true. That means a truncated final sequence is dropped silently instead of showing as a replacement character. That's acceptable for command output, but I should say so. Carriage-return stripping still happens per decoded piece. '\r' is a single byte and can't be split, so that stays correct.

Separately, getFile calls createTempFile and then copies through SCPClient. If get or transferTo throws, the temp file is orphaned. I'll declare local before the try, and in the IOException handler delete it if it was created, then rethrow the same SshCommunicatorException.

Tests should feed drain a stream that returns a multi-byte character split across two available() windows, for example a two-byte and a three-byte sequence each cut after the first byte. The assembled text should match the original, with no replacement characters. A second case should interleave split characters on stdout and stderr to show the two states stay separate. For getFile, a failing SCP get should leave no new temp file behind.